Code across the app reads the current metro's descriptor from MetroContext under several different field names, such as metroArea, info, metro and metroDescriptor. These should become one consistent name, so the lines pager and every other caller read the metro's transit types and data the same way.

The lines pager fragment takes the transit types from metroContext.metroArea.transitTypes and wraps them in an unmodifiable list. That list feeds both the tab list and ServerIdMap.from. Other callers reach the same descriptor through other names: metro, info and metroDescriptor. The field on MetroContext is being unified as metroInfo, so the metroArea access here has to switch as well. Otherwise this fragment would probably stop compiling once the old names go away.

I only change the member access. The unmodifiable wrapping, the hasTwitter check on the configured value 2, and building the tab ids once at view creation all stay as they are. Every other reader needs the same rename: the accessibility event, the email step, the twitter and service alert requests and parsers, the Braze sync, MapConfig, the trip results callback and MetroContextLoader. A search for leftover old names is still worth doing. Tests should confirm the pager gets the same tabs and server id map from metroInfo.transitTypes as before.